Image loading in the adapters, fragments and activities goes through `engine.GlideEngine`, but each file imports it under the alias `ImageLoader`. That hides which class actually loads images and makes usages harder to search and follow. Call sites should refer to `GlideEngine` directly, with behavior unchanged.

Right now this adapter imports `engine.GlideEngine as ImageLoader` and calls `ImageLoader.getInstance().loadImage(...)` for the moment's video thumbnail, passing a `GlideRoundTransform(mContext, 6)` and `sivVideo`. The alias adds nothing, since the class is the same either way. A reader sees `ImageLoader` and could take it for a separate abstraction. Searching for `GlideEngine` also misses these call sites. The same alias appears in many adapters, in `MineFragment`, and in the rights-center activity, where `imageEngine(...)` is given the engine.

I'll take the plain route and import `engine.GlideEngine` without an alias, renaming each use. I won't add a wrapper named `ImageLoader`, because that keeps the indirection this work is meant to remove. Arguments, null handling and the `flVideo` visibility logic stay exactly as they are. The other files get the same edit, and any remaining files with the alias probably need checking too. No behavior changes, so a successful compile is the main check. Video thumbnails should still load with rounded corners.